The baby-list test covers pinning a baby, but it skips the screen. It gets the BabyListViewModel and calls setBabyTop directly, then reads the whole baby/list reply back from the server. That means it still passes if the list row's long-press menu or its "pin" entry is broken or wired to the wrong thing. I want the test to pin the second baby the way a user does, by long-pressing its row in the list and choosing the stick option from the menu that appears, and then to confirm on the server that the baby's order was raised.

Today the test builds the fragment, checks that the RecyclerView holds at least three items, and then gets BabyListViewModel through ViewModelProviders. It waits on setBabyTop(second, 0, 0) with FamilyServer.await and asserts Status.SUCCESS. After that it calls baby/list and loops over babyList until it finds the entry whose babyID matches second, and checks that relationShipInfo.babyOrder is above zero. None of that touches the row view, the long-press handler, or the popup menu. So the only thing actually covered is the view model. The sibling tests for the relationship invite, the invite-code input and the message like are moving from direct handler calls to real clicks for the same reason.

My plan is to find the second baby's row by its visible text, "二宝". I use findViewsWithText with FIND_VIEWS_WITH_TEXT, and I put that in a small helper that asserts something matched so that a miss fails with a clear message instead of an index error. Then I call list.findContainingItemView on that text view to get the whole item and performLongClick it. The menu is probably a PopupWindow, so I get it from shadowOf(activity.getApplication()).getLatestPopupWindow() and use the same helper on its content view to find the R.string.label_baby_stick text, then click it. The popup type is an assumption I still need to check in the fragment. If it turns out to be a dialog or a PopupMenu, this lookup has to change.

There is no returned resource to await any more, so I let the request finish with FamilyServer.settle(1000) before checking. Instead of scanning the whole list, I ask baby/babyInfo for that one babyID and read babyOrder from Data.babyInfo.relationShipInfo. That pins the check to the exact baby I long-pressed. I also need to confirm that baby/babyInfo returns relationShipInfo in that shape.

Along the way the imports for assertEquals, ViewModelProviders, JsonArray, Resource and Status are no longer used, and View, ArrayList and shadowOf are needed. The test should pin down that pressing the visible row and the visible menu entry really changes the server-side order. If the long-press listener, the popup wiring, or the label lookup breaks, the test should fail.